The attention/trends fragment still calls the backend over plain HTTP, both when it loads the paged trends list and when it marks a trends push notice as read. These requests should use HTTPS, in step with the rest of the app's backend traffic, so that feed data and read-state updates are not sent unencrypted.

Attentionfragment makes two backend calls through OkHttpUtils, each with a hard-coded "http://" URL. One is the GET to the trends list endpoint with a "page" param, whose callback drives refreshing and pageCount. The other is the POST in markTrendsRead, which sends "markDataId". The only fix needed is the scheme: I switch both literals to "https://" and leave host, path, params, tags and callbacks as they are. That keeps the change small and makes sure paging and read-marking behave the same apart from the transport.

A shared base-URL constant would be tidier. But other files are changing to HTTPS alongside this one, so I keep to the existing literal style here rather than restructuring. I still need to check that the host serves a valid certificate for these paths, and whether the app's network configuration still permits cleartext anywhere. A test should confirm that both requests go out over HTTPS and that list paging and marking a notice as read still work.